Two end-to-end tests are to be dropped from the suite. One opens programme 1 from the platinum home, checks its gold root event list, opens an event and goes back home. The other follows a deep link carrying both a programme and an event uid. The rest of the platinum-home and deep-link coverage should stay as it is and keep passing.

The platinum-home test starts the app and checks that a welcome screen opens over the home. It opens programme 1 through openProgramme, then polls with until for the root_view_rel adapter to reach a count of 4 and checks the first event title. It then clicks a row and expects EventViewActivity with event_id "101". Finally it presses back and expects PlatinumViewActivity with isGoldApp false. That is a lot of behaviour packed into one method, and it relies on list timing and the order in which activities start. The deep-link test asserts the event activity, its id and the stored programme id for a combined uid. Other tests still cover part of this ground. theDrawersAboutOpensTheAboutDialog still goes through home and openProgramme, and aProgrammeUidOpensItsGoldRoot still checks the programme-only link, so that route probably keeps some coverage.

I am removing these tests outright rather than splitting them up, so the remaining tests must not depend on them. Once they are gone, helpers such as row and imports like EventViewActivity, ListView, assertFalse and StaticDataBuildInfo may have no users left. Each needs a look, and I will remove any that are now unused so the test classes still compile cleanly.